In the resized-image branch of UtilsRepository, the BitmapFactory.Options variable that reads the resized file's dimensions is named options2. The name says nothing about its purpose, which makes this code harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

When a resized image exists, this branch builds the Uri from imageConfig.resized. It then creates a BitmapFactory.Options with inJustDecodeBounds set to true and decodes the resized file's absolute path, so only the bounds are read. It puts outWidth and outHeight into responseHelper under CustomImageConstants.width and height, and then updates the response and runs a media scan. The only problem is the name options2. It suggests an "options1" somewhere nearby and gives a reader no clue that it describes the resized bitmap. I'll rename it to resizedBitmapOptions, which says exactly what it measures.

This is a pure local rename inside one block, so no other code has to change and no new fields or methods are needed. Decoding, the width and height keys, and the calls after it stay identical. I'm not merging it with any other options object, because reusing one could carry over decode flags by accident. A test only needs to confirm that the reported width and height still match the resized file's real dimensions.